The chat screen's view holder looks up the message list and the message input field by id and uses the result as if it can never be missing. Where the id lookup is typed as possibly returning nothing, this no longer compiles cleanly. It also leaves the failure point vague if a layout ever lacks one of these views. The chat screen code should state plainly that these views must exist. The behaviour of sending, clearing and checking the message text must not change.

Right now `ChatScreenViewHolder` calls `containerView!!.findViewById<...>(...)` and uses the result directly in several places. The `init` block configures `rvMessages` with a reversed `LinearLayoutManager` and `stackFromEnd`. `isMessageEmpty` reads `etMessage` twice, once for an empty check and once for a blank check. `getMessageText` returns the raw text with whitespace kept, and `clearText` sets the text to "". The container itself is already asserted with `!!`, but the lookups are not. If `findViewById` is seen as nullable, which is probably the case with the SDK annotations this project now builds against, these call sites either fail to compile or are left relying on an implicit platform type. The newer presenters in the messenger code already write `view.findViewById<TextView>(...)!!` and `view.findViewById(R.id.etChatTitle)!!`, so I want this view holder to follow the same convention.

I'll add a non-null assertion after each of these lookups and leave everything else alone. A safe call with `?.` would be wrong here. It would quietly skip setting up the list or clearing the text, and it would make `isMessageEmpty` and `getMessageText` need made-up fallbacks. These views are part of the chat layout, so a missing one is a programming error and should fail loudly at the lookup. Caching the views in fields would tidy up the repeated `etMessage` lookups, but that is a bigger refactor than this needs. `requireViewById` is another option, but it depends on the minimum API level, and I'd still need to check that. The other direct lookups in this class that aren't covered here still need a look to be sure they follow the same rule.

Behaviour should not change. A test should pin down that `isMessageEmpty` is true for "" and for whitespace-only input, false for real text, and that `getMessageText` keeps surrounding whitespace. It should also check that `clearText` leaves the field empty, and that the list still stacks from the end in reverse order.